On the splash screen, the ad unit keys fetched from Firebase end up in the wrong fields: the "admob_banner" value is stored as the interstitial key, and later lookups are off by one step. The listener names don't match the keys they read. Each key should land in its own field so ads load with the right unit IDs.

SplashActivity's fetchBaseUrl starts a chain of single-value reads. AppIdConfigListener stores "base_url" and then reads "admobapp_id" through BannerConfigListener, which ignores that snapshot and reads "admob_banner". That read goes to AdmobInterstitialKeyListener, which writes the banner value into AdManager.admobInterstitialKey and then reads "admob_interstitial" through AdmobNativeListener. So every key after the app id probably shifts one field. The cause is a missing banner step plus names that describe the wrong key. I could patch only the stored field, but the misleading names are what allowed the error. So I rename each listener after the key it reads: BaseUrlListener, AdmobAppIdListener, and a new AdmobBannerKeyListener that stores admobBannerKey. The interstitial step then reads "admob_native" through an AdmobNativeKeyListener.

In SplashActivity, only the listener reference and the doc comment change. The offline path with its 6-second delay stays the same. The parent chains get one level deeper, so the onCancelled toasts have to reach the activity through the extra parent. The native listener itself still needs a look. A test should check that each Firebase key is written to its matching AdManager or ConfigHolder field, and that each read starts only after the one before it has delivered data.